The individual stocks page on the long list screen sometimes stays empty. This happens when the fragment is created while it is an off-screen page, for example after the activity is recreated on the second tab and the user swipes back. The page should load its stock data the first time it is shown, however it was created.

Right now onCreateView calls asyncTaskMyStockInit only when getUserVisibleHint() is true at creation time. When the ViewPager builds this fragment as a neighbouring, hidden page, that check fails and the load is skipped. Nothing triggers it later, so the list and the date stay blank when the page comes into view. I'll move the load out of onCreateView and into an override of lazyOnceLoad. I expect the base fragment calls that hook once, on first visibility, and that it runs for pages created off-screen too, though I still need to confirm how BaseFragment drives it. This avoids writing a second visibility check here. I'll call super.lazyOnceLoad() first so any bookkeeping in the base class is kept.

The test should recreate LongListActivity while the second radio tab is selected and then set the ViewPager back to item 0. It should wait until tv_stock_date shows the day's date. The existing check for the initial visible load must still pass.